Several toast calls in the weekly summary handler pass a bare integer, 0, as the duration, instead of the named Toast duration constants. The same pattern appears in the expense save listener and the media picker permission helper, which pass 0 or 1. A reader has to remember what 0 and 1 mean, and lint and code review cannot easily tell a deliberate duration from a typo. The toasts should state their duration by its named Toast constant. Each toast should keep exactly the duration and text it shows today.

In the weekly summary handler, three toasts pass the literal 0 as the duration. The first is the approve/reject error toast, which shows when the first response element parses to a number greater than zero. The other two are the unsubmitted and submitted confirmations, for the case just above 4039 and 4039 itself. Each then goes on to its follow-up work: the deferred task posted after 400 ms, or adding TimesheetsFragment with a back stack. The literal 0 is the value of Toast.LENGTH_SHORT, so behaviour is correct today. The problem is that the intent is implicit.

The fix is to replace each 0 with Toast.LENGTH_SHORT. The call sites are the same otherwise, so I don't want a helper or a wrapper here. Introducing one would widen the change beyond a readability cleanup and could quietly change which context gets used. These calls mix IxraNixApp.getContext() and this.fragment.getActivity(), and I want to leave that exactly as it is. The conditions, the message text built from response.get(0) and response.get(1), and the surrounding flag clearing with clearFlags(16) all stay untouched. The 16 is another bare number. I'm leaving it alone, though it probably deserves the same treatment in a separate pass.

For consistency the same substitution goes into the other two places. The expense save listener uses 0 for its description and reimbursement-currency toasts, which becomes LENGTH_SHORT. The media picker helper uses 1 for its camera and storage settings toasts, shown when no rationale will appear, which becomes Toast.LENGTH_LONG. Mapping 1 to LONG and 0 to SHORT is the one thing I have to get right, because a slip would change how long users see the settings hint. It is worth a quick search for any remaining Toast.makeText calls with numeric durations in the rest of the project.

There is no behavioural change to test in the usual sense. If there is a UI or Robolectric test around these flows, it could assert the duration of the last shown toast: short for the submit and unsubmit confirmations and the approve/reject error, long for the permission settings hints. That would pin the mapping so a later edit can't swap them by accident.